The clock-display screen works, but its code is hard to read. Visibility is set with the bare number 0, layout params are built from bare -1 values, and a comment has to explain that -1 means "fill parent". The seek-bar callback has parameters named `seekBar2`, `i` and `z`, and it copies the size into a throwaway local before use. The resize routine casts an int to double before dividing by 1.5. I want this cleaned up so the intent reads directly from the code, with exactly the same on-screen behaviour: same clock chosen, same sizes, same update flags.

Right now the switch on `this.position` picks one of six analog clocks. For that clock it calls `setVisibility(0)` and turns on auto-update. It turns auto-update off on the other five, calls `adjustSize()`, and then gives the clock `new LinearLayout.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT on both sides and that the next `resizeClocks` call overwrites these params with pixel sizes. `onProgressChanged` adds 700 to the progress value, stores it in `this.size`, copies it into `i2`, and passes `i2` to `resizeClocks`. `resizeClocks` sets each clock's width to `(int) (((double) i) / 1.5d)` and its height to `i`, then calls `requestLayout()`.

Nothing here is broken. The problem is that the literals hide what they mean. `0` passed to `setVisibility` is `View.VISIBLE`, and `-1` in the layout params constructor is `ViewGroup.LayoutParams.MATCH_PARENT`. Using the named constants keeps the same values at runtime, so the compiled behaviour is the same. Once the code says MATCH_PARENT, the comment no longer needs to explain the -1. I'll keep the part of the comment that says `resizeClocks` later overwrites these params with pixel sizes, because that is a real ordering fact a reader would not guess.

For MATCH_PARENT I'll use a static import of `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. Writing `LinearLayout.LayoutParams.MATCH_PARENT` inline six times would be noisy, since each call site repeats the constant twice. I'll write `View.VISIBLE` out in full because it appears only once per case. I'm assuming `View` is already imported for the other view work in this activity; if it isn't, I'll need to add `android.view.View`.

In `onProgressChanged` I'll rename the parameters to `seekBar`, `progress` and `fromUser` to match the `OnSeekBarChangeListener` contract. I'll also drop `i2` and pass `this.size` straight to `resizeClocks`. The existing comment about the 700 offset still fits as written.

In `resizeClocks`, the explicit `(double)` cast does nothing. Dividing an int by the double literal `1.5d` already widens the int, and the result is truncated by the `(int)` cast just as before, so the widths stay identical for every input. I'm deliberately not touching the duplication across the six switch cases or the six resize blocks. Folding them into an array-and-loop would be a nicer shape, but it is a structural change and goes beyond a readability pass that should be trivially reviewable as behaviour-preserving. For the same reason I'm leaving the parameter name `i` in `resizeClocks` alone.

Nothing outside this class needs to change, because no signatures or values change. The `onProgressChanged` override keeps the same types, so listener wiring is unaffected. A test worth pinning would drive `onProgressChanged` with progress values 0 and 540. It should assert that `size` becomes 700 and 1240, and that each clock's layout params then have height equal to the size and width equal to size / 1.5 truncated: 466 and 826. A second check would select each position and confirm the matching clock is VISIBLE, has auto-update on while the other five have it off, and ends up with the expected layout params.